Channel list parsing still builds its nested document items as the old v1 DocumentNews type. The rest of the app is moving to the v2 entity DocumentNewsBean. Screens and adapters that now read DocumentNewsBean therefore cannot take a channel's DocumentNewsList directly. ChannelAndDocumentList should expose and fill its document list with DocumentNewsBean so that one document type runs through the app. Parsing behaviour has to stay exactly as it is: element order is kept, a list that is never parsed stays null, and an empty array gives an empty list.

ChannelAndDocumentList keeps a private ArrayList<DocumentNews> named DocumentNewsList, with a getter and setter typed the same way. In ParseJson it builds a local list, fetches the "DocumentNewsList" array with getJSONArray, and creates one DocumentNews for each element. It casts each element to JSONObject, calls ParseJson on it, and assigns the list to the field only after the loop ends. Other places are switching to DocumentNewsBean: DocumentNewsCollections now extends ArrayList<DocumentNewsBean>, ClientColumnContent holds it, and DocumentNewsData and DocumentNewsManageData create the bean. That leaves this class as a leftover. Anything that takes getDocumentNewsList() and passes it to bean-typed code would need a conversion step.

I could add an adapter or a converter between the two types. That would mean two parallel models for the same JSON, so I'd rather just retype the field, the accessors, the local list and the per-element construction to DocumentNewsBean. The bean has its own ParseJson(JSONObject), which is evidently what the code above depends on. That lets the loop keep its shape, and the only import that changes is the one for the document type. The other parsing lines stay as they are, so the comments about null-versus-empty and build-then-assign still hold.

Callers of getDocumentNewsList and setDocumentNewsList that still declare ArrayList<DocumentNews> will stop compiling. I need to search for them and retype them too, probably in adapters or gen classes that aren't updated yet. A test should feed a JSON object whose DocumentNewsList array has two entries and check that they come back as DocumentNewsBean in the same order. It should also check that an empty array gives an empty list, and that a missing key leaves the list null while the earlier fields are still set.